The observable models in the info, auction, mall and order packages notify data binding with hardcoded integers, for example notifyPropertyChanged(1059) for price or 595 for id. Those numbers are only valid for one particular generation of the binding ID table. Adding or renaming any bindable property anywhere in the app can shift them, and then setters silently refresh the wrong view fields or none at all. I want every setter to notify by the property's symbolic binding ID, so the mapping stays correct as layouts and models evolve and the code says what it refreshes.

Right now each setter in ItemInfoVideoDetailsGoodsMode assigns its field and then calls notifyPropertyChanged with a bare int. setActivityName uses 10, setId 595, setImage 604, setName 889, setPrice 1059 and 937, and setIsAct 678 and 17. The same pattern runs through ItemOrderItemMode, ItemMallPageBottomNewMode and SingleBarrelCustomizeMode. The data binding compiler assigns these IDs alphabetically across every bindable name in the module, so any new @Bindable getter or layout variable renumbers them. The literals only stay correct as long as no one touches the binding surface. When they go stale nothing fails to compile. The UI just stops updating or updates the wrong field.

The fix is to use the generated com.solraren.chinawhisky.BR constants and import BR in each model. I could have defined local constants in each class or in a shared holder, but that keeps the same fragility and only hides it. BR is the source of truth the binding adapters already read. Referencing it also turns a missing or misspelled property into a compile error instead of a silent bug.

The tricky part is the derived properties. Several setters fire more than one ID. In this class, setPrice also notifies 937 and setIsAct also notifies 17. I need to work out which getter each secondary number stood for. Given the alphabetical ordering and the getters in the class, 937 is probably oldPriceParser and 17 is probably activityVisible. In ItemOrderItemMode, setPrice notifies 939 and 1079. Those fall just after oldPriceParser's slot and near price's, so they are likely oldPriceVisible and priceTextParser. The commission, count, alcoholContent, netContent and capacity setters each fire a run of close IDs, and these probably map to the base name plus its Str and Visible getters. ItemMallPageBottomNewMode's promotionType setter fans out to six IDs, and its comment warns that every dependent getter must be listed. I have to confirm each guess against the current BR table and the getters that actually exist. A wrong name compiles fine as long as that name exists somewhere in the module.

Shared names need care too. id, image, price, volumn and alcoholStrength appear in several models with identical numbers: 595, 604, 1059, 1442 and 36. That is consistent with BR being module-wide, so the same constant is correct in each class. It also shows that one stale number would have broken every model at once.

Beyond these four classes, other CountDownModel subclasses probably use the same literal pattern. I'll search the project for notifyPropertyChanged with a numeric argument and convert them all in the same pass. Leaving some on literals would keep the hazard alive, and the next BR regeneration would break exactly those. CountDownModel itself may notify by number as well, which still needs a look.

For testing, I'd bind a model to its layout, or attach an OnPropertyChangedCallback, and call each setter. The callback should receive the expected BR constant: BR.price and BR.oldPriceParser for setPrice, and BR.isAct and BR.activityVisible for setIsAct. The promotionType fan-out should deliver all six IDs. A UI check on the video-details goods item and the order item confirms that price, activity state and visibility toggles refresh on the screen.